The shared domain and result types used by the fertility screens have been revised, and EditFertilityCycleViewModel no longer builds against them. Request types are built differently, use-case request wrappers name their fields differently, and the result type calls its failure case and metadata differently. Update the view model to the current APIs while keeping its behaviour: the cycle-phase update still emits a UI result with null metadata or the same exception, and the period update still sets the phase flag and reports failures on the cycle flow.

Right now updateCyclePhase builds TimeLineTalneNoRequestDomain with the named arguments uid and serverDate. It wraps that in DomainDeleteRequest under requestDomain, reads domainResult.metadata, and matches on Result.Failure. The period update builds UpdatePeriodCycleRequestDomain with the named arguments currentPregnancy, lastPeriod, mensDuration and mensDelayed. It passes that to PhaseSaveRequest as language and updatePeriodCycleRequestDomain. None of these names match the revised types. The wrappers now take domain, and PhaseSaveRequest also takes phaseUid. The result type exposes meta and an Error case. The sibling view models, IBWInputViewModel and FertilityViewModel, get the same treatment.

I'll build both request domains positionally. The old argument names no longer line up, so I'll switch to positional arguments and keep the old order: phase uid then ovulation date, and current date, start date, duration, delay. Because positional arguments hide a swap, I need to check each constructor's parameter order in the domain module. That matters most for the four-argument period request, where two date strings sit next to each other. PhaseSaveRequest's phaseUid slot will receive localPrefs.language, which is what the old language field carried. The name mismatch is unclear, so I should check what that field now means before relying on it.

Behaviour otherwise stays the same. The success branch still drops the domain metadata and emits null. The error branch forwards the exception. onFailureSuspend still feeds cycleFlowSeed. Tests should pin four things: the uid and date reach the delete request in the right order, success emits a mapped model with null metadata, an error carries the same exception, and the period request receives its fields in order along with the language value.